The name-test detail fragments use confusing names. The public accessors for the measurement bean are spelled getmNameMeasurementDetailsBean and setmNameMeasurementDetailsBean, which leak the field's "m" prefix into the API. Inside the nation fragment's display code, local TextViews are named like member fields (mTvWuhang, mTvNayin), and every LayoutParams local carries the leftover name params_tab_data_1. This makes the code harder to read and the accessors awkward to call. I want these names cleaned up consistently across the detail fragments, and their callers updated to match. What appears on screen must not change.

Right now the nation fragment keeps its NameMeasurementDetailsBean in a field named mNameMeasurementDetailsBean. It exposes that field through getmNameMeasurementDetailsBean and setmNameMeasurementDetailsBean, so the Android member-field prefix ends up in the public method names. The field Javadoc for SECTION_STRING also tells callers to use setmNameMeasurementDetailsBean before lazyLoad runs. The same pair of accessors appears in the ShengXiao and ChaoLiu fragments, so any fix has to land in all of them together.

The display code builds one TextView per list entry for the Gregorian calendar, lunar calendar, eight characters, five elements and nayin rows. Each loop creates a fresh LinearLayout.LayoutParams called params_tab_data_1, with WRAP_CONTENT width and height and 15 px margins on the left and right. The first three loops already use textView-style local names. The five-elements and nayin loops call their locals mTvWuhang and mTvNayin, which read as if they were fields. No field is shadowed, but the naming is inconsistent and misleading.

I'll rename the accessors to getNameMeasurementDetailsBean and setNameMeasurementDetailsBean and keep the field as it is. The prefix belongs on the field, not on the API. I considered renaming the field as well, but that would churn every getData() chain in showData for no gain. In the loops I'll rename params_tab_data_1 to params and the two TextView locals to textViewWuhang and textViewNayin, so they match textViewGongli, textViewNongli and textViewShengchenbazi. Each LayoutParams is declared inside its own loop body, so reusing the name params in every loop causes no clashes. Every child still gets its own instance, as the existing comment describes.

These are pure renames and nothing should change at runtime. The margins stay 15, 0, 15, 0. Text size stays 12.0f, colour stays #393939, and the five-elements and nayin rows keep CENTER_HORIZONTAL gravity while the other rows keep CENTER. mLlNac.setGravity keeps running inside the nayin loop exactly as before, and I'm not changing that behaviour here. I'll update the Javadoc mention of the setter so the documentation doesn't point at a method that no longer exists. The ShengXiao class comment and the ChaoLiu SECTION_STRING Javadoc need the same fix.

The accessor rename breaks every caller. Whatever hosts these fragments, probably an activity or a pager adapter, calls setmNameMeasurementDetailsBean before the fragments lazy-load, and each of those calls has to move to the new name. I'll search the whole project for both the getm and setm spellings rather than trust my memory of where they live. While I'm touching the sibling fragments I'll tidy their equivalent leftovers too: view1 becomes chip in ShengXiao, the showDate typo becomes showData in the Total fragment, and its numbered width and params locals get per-bar names. I'll also fix the wowam_rate misspelling in ChaoLiu. None of these change behaviour. Because showDate is private, its rename only affects call sites inside that fragment.

For verification, the main check is that the project compiles with no remaining references to the old accessor names. After that, I'll confirm the detail screen still fills each row the same way. A lightweight instrumentation or Robolectric test could set a bean through setNameMeasurementDetailsBean, trigger the load, and assert two things. First, each container holds one TextView per list entry with the expected text. Second, each child's LayoutParams has 15 px left and right margins. That pins down that the renames preserved both the setter contract and the layout.